On low-density screens (ldpi, where display density is below 1), the view's integer scale becomes 0. Resize and touch handling then divide by zero. The app should treat such screens as scale 1 so that sizes and touch coordinates reach the engine unscaled.

Today surfaceCreated sets scale to the display density cast to int. That truncates toward zero: 2.75 becomes 2 and 1.5 becomes 1. An ldpi device reports 0.75, so scale ends up 0. The comment there says surfaceChanged and onTouchEvent divide by scale. With 0 they would probably either throw or send nonsense, and the engine would get a scale of 0 in nativeResize. The simplest fix is to clamp the truncated value to at least 1 with Math.max. Rounding instead would change the existing 2.75→2 and 1.5→1 behaviour that the other density tests rely on, so I keep truncation and only add a floor. The comment needs to say that anything below 1 counts as 1.

The test sets ldpi qualifiers, launches, and emits a 240×320 surface change. It should pin down that nativeResize receives 240, 320 and scale 1. A touch at (30, 40) should arrive unchanged, which proves the touch path divides by 1 rather than 0.